Several user-profile tests prepare store data first and log in afterwards. Logging in through the shared test helper now probably starts from a freshly seeded store, so that preparation is lost. The extra public picture for bea, the nine favourites and five blocks in the premium-limit test, and the paid flag in the ad test would all vanish. Each test should see exactly the data it set up.

Right now setUp under @Before calls TestServer.fresh() and adds picture "105" (owner 2, colour 0x336699) to the store. The private login(user) then only calls TestServer.login. The premium-limit test fills server.store.favs and blocks before calling login("anna"). The ad test calls setPaid(1) and then login("anna") again. Other tests in this batch now log in through ApiClient directly so they keep a store they have prepared. That suggests TestServer.login probably resets or reseeds the store. If so, anything written before it is lost, and the server reference kept from setUp may also stop pointing at the live store.

My plan is to drop @Before and have login do the whole sequence: a fresh server, the login, then bea's extra picture. The picture must be added after the login or it is wiped as well. The premium-limit test then logs in first and fills favourites and blocks afterwards. The ad test's second login must not reset the store, or setPaid(1) is lost. For that one I call new ApiClient(app).login("anna", "anna123") directly. I still need to check that every test calls login before it touches server or app, because neither is set up anywhere else. The tests should show that the premium dialog appears with the seeded limits and that a paid user gets no ad request.